When adding a traveller on the manage saved travellers screen, typing an NRIC that matches a traveller already saved is not flagged as a duplicate. The "This traveller is already added" error should appear whenever the entered NRIC matches a saved traveller, so users cannot add the same person twice.

When the travellers load, the view model copies each one with its nric passed through NricFormatter.format before putting it into the list state. The NRIC field's change handler then checks for duplicates by comparing the typed value, ignoring case, against traveller.nric from that list. A masked string never matches a full NRIC someone types, so the duplicate error never fires for saved travellers.

I don't want to stop masking the list, since that is what the screen shows. Instead I keep a private map from traveller id to the NRIC as the server sent it, filled in the load success callback. The duplicate check looks each traveller up by id and falls back to traveller.nric when there is no entry, which probably covers travellers added locally in this session. Each successful reload replaces the map, so stale entries go away. A test should load a traveller, type its full NRIC in a different case, and expect the duplicate error. It should also confirm that a valid but different NRIC raises no error.